The AppModule factory classes, ErrorCodeMapperRepositoryFactory among them, still implement dagger.internal.Factory and take their dependencies as javax.inject.Provider. That ties them to Dagger internals and the javax.inject API, even though the project wants its provider factories to rest on its own injection abstractions. ErrorCodeMapperRepositoryFactory and its sibling factories should depend only on the project's own Factory and Provider types. Callers should construct and use them as before, and no dependency should be supplied in a different way.

ErrorCodeMapperRepositoryFactory builds an ErrorCodeMapperRepository by handing AppModule.provideErrorCodeMapperRepository an ErrorCodeMapperApiDataStore and an ErrorCodeMapperCacheDataStore. It declares itself a dagger.internal.Factory and holds both inputs as javax.inject.Provider. Those Provider types show up six times: in the fields, in the constructor and in the static create method. Implementing Dagger's internal interface ties the class to a package that is not meant as a public contract. I want every factory on the project's inject.Factory and inject.Provider, and the sibling factories, from BaseApiServiceFactory through FirebaseEventSenderFactory, get the same treatment.

The rename is purely about types. The field names, the constructor body and the create method stay as they are, and create still just forwards to the constructor. I'm writing the types out fully qualified in place, the way the code already does, rather than importing them. An import of Provider could clash with or shadow a javax one, and writing the name in full makes it obvious which Provider each position means. I'm not adding an adapter that wraps javax providers: the goal is to drop that dependency, not keep it alive behind a bridge.

Anything that calls create or the constructor has to pass inject.Provider instances now. That means the component code wiring these factories, and any tests that build them with javax providers, still need a look. Whether inject.Factory and inject.Provider declare the same get method the rest of this class relies on also needs a check. A test should build the factory with stub inject.Provider instances for both data stores. It should then confirm that the repository returned is exactly what the module method produced from those two inputs.